Several click and result listeners look up strings and views through raw numeric resource ids such as 2131165492. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name instead.

ShopDeleteClickListener reads a verification string with getString(2131165492) and passes dialog text id 2131165331 to UIUtils.showYesOrNoEditAlertDialog. The same string is fetched once, and that one value goes to both the dialog and ShopDeleteConfirmListener, so the two compare identical text. That single read has to stay. The literals only hold while the generated ids keep their current values. Other listeners share this problem, including the version-info listeners, SendMessageOptionsClickListener, OrderSortDialogListener and the findFragmentById call. SendMessageOptionsClickListener probably uses the same 2131165492 as its delete item.

I'll import com.linecorp.lineec.android.R and replace each number with the matching R.string or R.id field, such as R.string.delete and R.string.shop_delete_click_listener_on_click. I need to check that each named entry exists in the resource XML and resolves to the text the number pointed to. Otherwise the build fails or the wrong text appears. A test should confirm that the delete dialog still shows the expected prompt and still accepts the verification text.